MainActivity spells out the PCK-path extra key for GameActivity as a raw string and writes the fully qualified Uri type in several places. The launch key should stay in step with what GameActivity reads, and the Uri references should be easier to read.

Right now, launching the installed game builds an Intent for GameActivity and passes the PCK path under the literal "com.meltavel.android.EXTRA_PCK_PATH". If GameActivity ever renames or changes its key, this call site silently breaks: the game starts without a path, and the compiler gives no warning. I'll reference GameActivity.EXTRA_PCK_PATH instead, so both sides share one definition. No other file changes, so that constant probably already exists on GameActivity. I still need to confirm its value matches the old literal, or the launch behaviour changes.

The second part is readability. startImport takes android.net.Uri, and startBundledPck calls android.net.Uri.parse on BUNDLED_ASSET_URI. I'll shorten both to Uri. That needs an import of android.net.Uri at the top of the file, and I should check that no other Uri type is already imported under that name. A test should pin down that the Intent GameActivity receives carries info.pckPath under the key GameActivity reads.